The birthday step reads its progress and size from saved state through an older navigation helper. The other profile flow screens read these arguments through one shared helper. The birthday step should read them the same way, so every flow screen resolves its arguments from one place.

Right now BirthdayViewModel builds its initial State by calling savedStateHandle.fromSavedState() twice, once for progress and once for size, using the extension from app.navigation. The neighbouring profile flow view model is moving its createProgressSizeArgs import to the shared helper on workimpl.AppUtils.Companion. If the birthday screen keeps its own extension, two code paths decode the same navigation arguments, and they can drift apart. I will import that helper and pass savedStateHandle to it in both places. I am keeping the double call to stay close to the current shape. Collapsing it into a local value would mean reworking the constructor expression.

I still need to confirm that the shared helper returns an object with progress and size of the same types the State expects. I also need to check whether fromSavedState has any callers left after this, or whether it can go. A test should build the view model from a SavedStateHandle with known progress and size and check that the initial state carries exactly those values.